The voice chat bar's view model starts a background coroutine every time the bar's text or subtitle is updated with no event. Those coroutines do nothing the bar depends on, because the text still falls back to an empty name and the subtitle to null. The bar should update its text and subtitle directly when no event is present, with nothing launched in the view model scope.

Two callbacks in VoiceChatBarViewModel handle the case where the event is null. In the text callback, a null event makes it launch NoEventTextCoroutine through CoroutineBuilders.launch on the scope from SerializationHelpers.getViewModelScope(model). It then still falls through to an empty name. The subtitle callback does the same with NoEventSubtitleCoroutine and then sets mutableSubtitle to event.description, or to null when there is no event. The visible outcome for both fields is already decided synchronously, so the launches only put scheduled work and an indirect dependency on those helper classes into a path that should be plain. I am removing both launch blocks and the now-unused imports of coroutines.CoroutineBuilders and lifecycle.SerializationHelpers. I am not moving the launches elsewhere, because nothing in these callbacks reads a result from them.

Edge cases stay as they are. A null event, and an event whose name is null, both give an empty text. A null event gives a null subtitle, not an empty string, and the existing comment says so. I still need to check whether NoEventTextCoroutine and NoEventSubtitleCoroutine have any other callers. If they do not, they can go. A test should give a null event to both callbacks and check for an empty text, a null subtitle, and no coroutine launched.